Switching the app's language more than once does not reliably take effect. After choosing Chinese, and then English from Settings → settings → language, the restarted main screen can still show some texts in the old language. Tab labels such as "Reserve" and "Control" and rows in the Settings tab such as "Find colleagues" and "More services" may come out wrong, and switching back can fail the same way. Each choice should apply fully to the restarted main screen, however many times the user goes back and forth. Users who try both languages end up with a mixed interface they cannot fix.

When a language is chosen, applyLanguage in LanguageUtils sets the default locale. It then updates two sets of resources: the application context's and the passed context's own. At start-up that passed context is the splash screen. On a later switch it is probably an activity whose resources came from attachBaseContext. The comment on setLocaleSplash says the later activities pick up the language through attachBaseContext, so the update to the activity's own resources does nothing useful for them.

It also does harm. My understanding is that resources created through attachBaseContext share their implementation with every later context that has the same configuration. Changing them in place rewrites a shared object. The next activity created for the language the old screen was in can then inflate with the newly applied one. This would explain why a single switch looks fine while switching back and forth goes wrong.

One option is to copy the activity's resources before updating them. That would avoid the sharing, but nothing depends on the activity's own resources being changed. The simpler fix is to update only the application's resources in applyLanguage and leave a comment saying why. I also need to drop "the splash screen's own resources" from the javadoc of setLocaleSplash. Before relying on this, I should check that the splash screen really gets its language from attachBaseContext, and whether any remaining code reads strings from an activity's own resources right after a switch.

The existing J29 test already stores Chinese and checks that web pages load with "&lang=cn". I'll extend it and rename it to say that switching back and forth follows each choice. One helper checks the four main tab texts, then opens the Settings tab and checks "查找同事"/"Find colleagues" and "更多服务"/"More services". A second helper walks Settings → settings → language. It waits for the two rows, clicks row 1 for English or row 0 for 简体中文, and drains the started activities. It then presses save, checks that the restart intent targets MainActivity, and launches it. The test asserts the Chinese screen first, then loops twice through English and back to Chinese. The repeated round trip matters because the stale shared resources only show up after more than one switch.